Several test helper classes each carry their own way of asking the stub server what it holds for the signed-in user. ConsultantRun and ApplicantRun each build OkHttp calls with the app's token, and ProfileRun opens a raw HttpURLConnection. Posts take different shapes: one helper wants a pre-encoded form string, the other wants name/value pairs. The copies drift apart and are hard to find. Tests should have one shared place for a signed-in GET and a form POST, and every side's helpers and tests should go through it.

Right now ConsultantRun.call and ApplicantRun.call both build a Request for the API path under https://api.example/api/v4/ and attach the Authorization header from AppUtils.getToken on the Robolectric application. They run it on a fresh OkHttpClient and turn IOException into AssertionError. ConsultantRun also parses the body as JSON, and its post takes a raw urlencoded string. ProfileRun.serverProfile does the same GET by hand over HttpURLConnection, with a manual read loop. That is three versions of one idea.

AppRun already holds the shared test plumbing, such as waitUntil, follow and the reflective field setter, so I'll put a public serverGet(path) and serverPost(path, fields...) there, both returning the body as a String. I'm choosing ApplicantRun's pair-wise varargs over ConsultantRun's encoded string: FormBody escapes the values itself, which matters for fields like the Chinese diagnosis in the survey post. It also means callers can't get the `&` joining wrong. Returning a raw String keeps the choice of JSON library with each caller, since the consultant and applicant sides use Gson and ProfileRun uses org.json. The fields are read two at a time, so an odd count would throw, and that is acceptable in test code.

Next I move the callers over. ConsultantRun.get and ApplicantRun.remoteCase wrap serverGet. ProfileRun parses serverGet("users/profile") and now only needs to catch JSONException. ApplicantUploadTest, ApplicantCasesTest, ApplicantConsultationTest and ConsultantCaseListTest call AppRun directly. ConsultantCaseListTest's feedback post becomes the pairs is_reject/true and reason/other. After that the imports left unused in those classes can go. The existing tests cover the result: the refreshed lists and the server-side profile checks should still pass unchanged.